In the `updateLayout` methods of the position report screen and the address search screen, the form's width is stored in a local named `vh`. That name reads like "view height", so anyone maintaining the layout math can easily misread the centering and sizing code. The variable should have a name that says it holds the form width. Layout behaviour must not change.

In `PositionReportScreen.updateLayout`, `vh` is assigned from `getWidth()`. It feeds the input width `iw` (minus 20), the `TextPanel` wrap width (minus 10), the preferred width passed to `saveButton` (a third of it), and the x offset that centres the button. Every use is horizontal, but "vh" suggests a height, and the method also uses the real `height` field for the vertical button position. A reader could easily think the two are related. `AddressSearchScreen.updateLayout` has the same `vh` pattern around `findButton`, so I am renaming it there too to keep the two forms consistent.

I am picking `formWidth` over a shorter `w` because `iw` and `bw` already sit next to it, and a one-letter name would not be any clearer. This is a pure local rename. Every expression keeps the same operands and operators, so bounds and `contentHeight` come out identical. Nothing outside the methods refers to the local. A layout check should confirm that for a given form width and height, the field and button bounds match what they were before.